Listing activity-assigned day tasks over a date range gives the wrong set of tasks. Today a task appears only for dates that happen to have an activity action, so assigned days with no action yet are missing entirely. Two actions on the same day at different times produce two tasks for that day. An assignment also gets tasks on action dates outside its own start and end dates. Each assignment should instead yield exactly one task for every day of its span that falls inside the requested range, carrying that day's action for the assignment, or none if there is no such action.

Right now activityAssignedTasks combines the assignments in the range with the activity actions in the range. For every assignment it groups all actions by their raw dateMillis and makes one task per group, converting the millis to a LocalDate only afterwards. So the dates a task exists on come from the action list, not from the assignment. That one choice causes all three symptoms. Days with no action get no task. Two millis values on one calendar day become two tasks with the same date. And because the grouping runs over every action in the range, an assignment picks up dates outside its own startDate..endDate whenever any other assignment has an action there.

The fix is to drive the dates from the assignment. For each assignment I walk the days where its span overlaps inRange. For each day I look for an action dated that day whose assignmentUuid matches, and build the task with that action or with null. I'm moving that logic out of the combine lambda into activityAssignedDayTasks(inRange, assignments, actions), so it can be tested as a plain function with no flows involved. I still need to check that this function does the intersection and the per-day matching the way the new doc comment says. I'm rewriting that comment too, because the old one described the per-action-date behaviour.

While I'm in here, I'm routing the other activity readers through the same kind of extracted pieces so the file reads consistently. The single-id activityAssignedTask switches from flatMapLatestKeepingNulls to transformLatest and hands off to ActivityAssignedTaskFlatMapper. That mapper has to keep today's contract. A null assignment emits null. Actions and DoScheduledWorkoutTask rows are searched across the assignment's whole span, and the task is built for the id's date. The workout task is still the first match in Descending order. activityUserInitTask and activityUserInitTasks go through ActivityUserInitTaskMapper and ActivityUserInitTasksFlow. The single-id version must still emit null for a missing action rather than skip it. I need to check those helpers against the old mapKeepingNulls and map behaviour before relying on them. I'm not trying to change what these three readers return.

The edge cases are in the date handling. The intersection has to include both ends, so a one-day assignment, or a range that touches the span at a single day, still gives one task. An assignment entirely outside inRange should give nothing. Actions need to be matched by calendar day after converting dateMillis, not by exact millis, otherwise the duplicate-task problem just moves into the lookup. The combine still sources actions from inRange, which covers every day we emit, so no extra query is needed.

Tests for activityAssignedDayTasks should pin down the following. A multi-day assignment with no actions yields one task per overlapping day, each with a null action. Two actions on the same day for one assignment yield a single task for that day. An action belonging to a different assignment, or dated outside the assignment's span, neither creates a task nor attaches to one. A range clipping the span at either end limits the days produced. For the single-id path, a test should confirm that a null assignment still emits null and that a later non-null emission replaces the earlier inner flow.